The opening splash screen is supposed to show the cross-promotion when one is available, and touching it should open the promoted link. Today nothing covers that. The test platform's cross-promotion stub has no way to be told a promotion exists and no way to report what URL the game opened. We need the splash screen promotion to be shown and tappable. Its link must carry the referrer tracking for the source, the screen and the campaign, and that behaviour needs a test.

The splash-screen promotion is a sprite of type 5. It sits in no group that the game logic searches, so I can't reach it through the usual find or count helpers. The test has to walk myCanvas.Manager.mySprites with frontToBackIterator and pick the sprite whose myGroups[0] is 5. Before that it needs a promotion to exist. The stubbed platform's cross-promotion probably needs a setter, setPromotion(show, id, url). The factory probably also needs to record the last URL opened, through getLastUrl, so the test can see what a tap led to. Those stub changes live in other files and still need to be written alongside the game-side handling of the tap.

For the check, I don't want to pin the whole URL, because the middle of the referrer may hold parts I don't control. I assert the prefix and the suffix. The prefix is the promotion URL with "&referrer=utm_source%3Dlorlatro" added, using "&" because the base URL already has a query string. The suffix is "SplashScreen%26utm_campaign%3Dp7". Together they show the URL-encoded referrer carries the source, the screen name and the campaign id. Passing the url as the assertion message makes a failure readable.

Because the stub's promotion state is global, it would leak into other tests. So the existing @After, which already resets setInitSucceeding, should also call setPromotion(false, "", ""). I leave the game with TestGame.leaveFor(myCanvas, 1) so the splash screen has time to show the promotion before the tap. If no sprite of type 5 turns up, the promotion is null and the tap fails. That failure is a loud signal that the promotion was never shown.